The remote tool list screen calls its list and layout helpers through single-letter methods such as A(), z() and k(), so no one can tell from reading it what it does on open, on clear, or on destroy. The screen should call these through their descriptive names, while keeping its current behaviour: vertical list, refresh on open and clear, cleanup on destroy.

At the moment RemoteToolActivity sets the list orientation with linearLayoutManager.k(LinearLayoutManager.VERTICAL). It triggers a load with xRecyclerView.A() in both clear() and the setup code, and tears the list down with xRecyclerView.z() in onDestroy. The names say nothing about intent. I'm swapping them for setOrientation, refresh and destroy. The same rename of k to setOrientation appears in places like SubtitleFontPopup and BatchController, so the screen should follow suit. I'm not adding wrappers or comments around the cryptic calls, because that would keep the unreadable names alive. I still need to confirm that the XRecyclerView in use exposes refresh() and destroy() with the same meaning. A() should still start the pull-to-refresh load, and z() should still release the view. The null guard in onDestroy stays, since unbinding also nulls the field.

I'm also dropping private from loadList. The loading and error listeners, ListLoadingListener and ErrorClickListener, are probably separate classes that take the activity, so they need package access to call it. That needs a check. A test should open the screen and confirm the first page loads and the list is vertical. It should also check that clear() empties the search box and reloads, and that destroying the activity doesn't crash.